When a native ad is set up with several ad unit ids and an earlier id fails, the app is told the load failed even though a later id then loads. Fallback should be quiet on both ad platforms, with one failure reported only after every id fails.

Right now, each time an id fails inside onAdFailedToLoad, the AdMob native helper passes it to the internal tracker. The app then gets onAdLoadFailed once for every failed layer, not once overall. So a list like " ,native-a" reports a failure for the blank id, then reports a load. I will forward the failure only when isLastLayers is set, so it fires only after the last id has also failed. While I am in that helper, I will also release any native ad held from an earlier load before replacing it.

For the test, the shared listener in this test class needs an onAdLoadFailed override that records "failed " plus the error. Without it, an extra failure event would go unnoticed. The new test loops over both platforms and clears events each time. It loads " ,native-a", waits for "loaded", and asserts that the event list is exactly that one entry. The MAX side probably already behaves this way, and the test pins down both platforms.